The satellite count on screen comes from the old GPS status listener API, which Android has deprecated. Newer SDKs and test environments no longer deliver or support it properly, so the GPS text label on this screen (and the satellite displays on the startup and main screens) may not update, or it may only show " 0". We want the satellite count to keep working on current Android versions, driven by the platform's current satellite status reporting. Each screen should still show the number of satellites in view as it does today, and this needs to be checkable in automated tests.

Right now this activity registers statusListener through addGpsStatusListener. On every onGpsStatusChanged event it first pulls a GpsStatus from mLocationManager.getGpsStatus(null). It then sets the label to the GPS string plus " 0". Only for GPS_EVENT_SATELLITE_STATUS does it walk getSatellites() with an Iterator, bounded by getMaxSatellites, and write the count. The problem is that the GpsStatus and GpsSatellite APIs are deprecated in favour of GnssStatus. Platform versions and simulated location managers in test frameworks deliver satellite updates through GnssStatus callbacks. With the legacy listener, the label probably never moves past " 0" there.

I'll make statusListener a GnssStatus.Callback and register it with registerGnssStatusCallback at both registration sites: the branch where a last known location exists and the else branch. onSatelliteStatusChanged already receives the status as a parameter, so I drop the getGpsStatus call. I also drop the event-type check, because this callback only fires for satellite status. The iterator loop becomes getSatelliteCount(). The old loop compared count against maxSatellites with a "<=" check and so could overshoot by one, but in practice it just counted every satellite. I keep the null guard and the initial " 0" text, so the label still behaves the same when no status arrives.

The same pattern lives in the gps activity, which gates entry on gpscount > 4, and in main, which picks a drawable from the count and clamps counts above 10 and below 30 to 10. Those need the identical migration. The GpsSatellite, GpsStatus and Iterator imports go away. A test should push a GnssStatus with a known number of satellites through the shadow LocationManager, idle the main looper, and check that the label reads the GPS string followed by that count.